The session camera needs a way to tell whether the device has the camera2 API, so it can capture with camera2 and fall back to the old camera API otherwise. A redirected folder on primary shared storage should also be shown under that storage's folder name.

Utility already holds small static version checks such as isApi28OrLater, which compares Build.VERSION.SDK_INT against a version code. Nothing there answers "is camera2 available", so each caller would repeat its own SDK comparison. There is also no shared helper for naming primary storage. I want one helper for each, next to the existing checks, so callers share one definition.

The camera helper returns true when SDK_INT is at or above LOLLIPOP. API 21 itself counts as having camera2, and anything lower takes the fallback. I mean to call it isLegacyAndroid, though the name reads unclearly against what it returns. Its doc comment has to state plainly that true means camera2 is present, and callers should go by that comment. The storage helper returns the name of the last path segment of Environment.getExternalStorageDirectory(). That call is probably deprecated on newer API levels, which is worth checking. Tests should pin SDK 20 to false and SDK 21 to true, and confirm that the storage name matches the directory's final segment.